The injected UserData field on FragmentReview, and the same field on LectureDetialActivity, is named userDat. It looks like a typo for userData. The members injector that fills it repeats the misspelling in its provider, constructor parameters and inject method. There is even a comment warning that the names must match. Please rename the field to userData everywhere it appears, so the code reads correctly. Injection must keep working and keep filling the fields in the same order as before.

FragmentReview_MembersInjector holds a Provider<UserData> named userDatProvider. It takes that provider through its constructor and through create. In injectMembers it calls injectUserDat, which writes instance.userDat directly. The doc comment above the provider says the name must match the fragment field. The reason is that the static inject method assigns the field by name, so if the Kotlin field is renamed alone, this class stops compiling. That coupling is exactly why I have to rename both sides together and not just the field.

I'll rename the Kotlin lateinit var on FragmentReview to userData and update its use in getData. In the injector, the provider field, the constructor and create parameters, and the static method all become userData. The method becomes injectUserData and assigns instance.userData. The matching-name comment goes away, because the names are now the natural spelling. The injection order stays lecturePertcent, userData, lectureDetialAdapter, and the comment about fixed order remains true. The "must stay visible to this package" note on the inject method also still applies. LectureDetialActivity has the same misspelled field and its own injector with the same warning, so I'll rename that pair in the same pass and fix its getData call sites. While I'm there, a few nearby local-name typos can be cleaned up as well.

Anything else that calls injectUserDat, or reads userDat on these classes, needs a look, because it will break at compile time. The component wiring that passes providers positionally to create should be unaffected by parameter renames. The useful check is that the project builds and that both screens still get a non-null UserData before getData runs.